Several Hilt-injected fragments, this merchant info edit screen among them, declare their Hilt entry point inconsistently. Injection and view-model lookup should work the same way across all of them without relying on the superclass being rewritten behind the scenes, so that the build and runtime injection stay predictable.

Right now MerchantInfoEditFragment carries a bare @AndroidEntryPoint and extends BaseBindingFragment<FragmentMerchantInfoEditBinding> directly. That only works if Hilt's Gradle plugin swaps the superclass for the generated one at build time. Across the fragments the picture is mixed. Some, like ScanDeviceFragment and OrderDetailFragment, already extend their generated Hilt_ class but leave the base unnamed in the annotation. Others still extend BaseFragment or BaseVBFragment. I want one explicit form everywhere: @AndroidEntryPoint(BaseBindingFragment::class) with the class extending Hilt_MerchantInfoEditFragment. That makes the Hilt code generation independent of the bytecode transform.

I could instead rely on the plugin everywhere. But several fragments already use the generated-superclass style, so I'll finish that direction. Here it means importing BaseBindingFragment for the annotation argument and passing the binding type parameter through the generated class.

The other fragments need the same treatment. Any that move off BaseFragment or BaseVBFragment still need a check that their overrides, such as createBinding, match BaseBindingFragment.

A test should confirm the module compiles and that this screen opens with viewModel (MerchantDetailViewModel) resolved.